The in-memory tenant registry is not safe under concurrent use. Two tenants with different TIDs but the same issuer can both be added when they are put at the same moment, although one of them should be turned away with an IssuerConflictException. Lookups and counts can also run while the registry is being changed. Concurrent puts of one issuer should be strictly exclusive: exactly one succeeds and the registry ends up holding it once. This matters because tests and embedded setups rely on the registry to enforce issuer uniqueness the way a real store would.

Today InMemoryTenantRegistry.put scans the existing tenants for a matching issuer and inserts only if it finds none. The method carries a comment saying the block must be synchronized, but nothing actually locks it. Two threads putting different TIDs with the same issuer can both finish the scan before either inserts, so both succeed. The same check-then-act pattern appears in replace, in the issuer lookup and in getTenants, and getTenant(TID, Issuer) even marks its inner calls as not synchronized.

The comments already name the fix, so I will make every public method synchronized on the instance: put, replace, remove, clear, getTenants, getTenantCount and each getTenant overload, including the private issuer lookup. Finer-grained locking or a concurrent map would not help here. The issuer uniqueness invariant spans the whole collection, so a per-key atomic map cannot express it. A single monitor is simple, and it is reentrant, so getTenant(TID, Issuer) calling the other lookups is fine. The registry is meant for testing, so throughput is not a concern.

The test has to actually provoke the race. I preload 200 tenants with distinct issuers so each put spends a while scanning. Two threads are released together through a CyclicBarrier, putting TIDs "a" and "b" with the same issuer, and this repeats over many rounds on a fresh registry each time. In every round exactly one put must return success and the other must catch IssuerConflictException, and getTenantCount must be 201.